The register, profile-edit and forgot-password screens each carry their own copy of the login screen's field checks. These are an empty name, an empty or malformed email, and a password ending in a space. The copies can drift apart. The checks should live in one shared place so every screen validates the same way.

Right now RegisterActivity keeps a private invalid helper that sets an error on a field, focuses it and returns whether it failed. attemptRegister chains calls to it for the name, the email (empty, then missing "@" or containing a space) and the password (trailing space). The same helper and chain are pasted into ProfileEditActivity, and a shorter email-only version sits in ForgotPasswordActivity. I'm moving the chain into themeHelper as checkFields(name, email, password), with the helper built on context.getString.

Screens that lack a field pass null. The name and password conditions check for null before reading the text, so invalid is never called with bad set on a null field. Email is always required. ForgotPasswordActivity loses its local email variable, so its request has to read emailField directly. The || chain still stops at the first bad field. A test should check the error order and the null-field cases.